The native-key helper reads poorly: its empty-string check, decode call and key-expiry field go by single letters whose meaning is unclear. Now that the shared helpers and key fields have descriptive names across the SDK, this class should use them, with unchanged behaviour.

Today `deriveNativeKey` guards on `AppUtil.e(firstMacAddr)` plus a length of at least 8, then passes the bytes from `getNativeAesKeyForNew` through `NativeCryptUtil.a`. The expiry method reads `key.m`, returns false when it is empty, trims it to at most eight characters, and compares it numerically against the first eight characters of the current compact-minute date. The names `e`, `a` and `m` say nothing. The shared `AppUtil` now has `isNotEmpty`, `MDVirtualKey` calls that field `validity` (as `MDKeyProtocol` already uses it), and the decode call becomes `NativeCryptUtil.decode`.

I only rename here. I keep every condition, the length bound, the substring cut and the `Long.parseLong` comparison as they are, so behaviour should not move. Before switching, I need to confirm that `isNotEmpty` matches the old `e` for null and for empty strings. I also need to confirm that `decode` is the same routine as `a`. A test should pin a null or short address yielding null, and an empty `validity` yielding false.